This activity, which binds to CaptureService and forwards service events to observers, logs through a helper reached by the unclear name `o.a.a`. Its calls are cryptic one-letter methods such as `a.d.l`, so a reader cannot tell what the call does or what log level it uses. The same helper is used in many other classes. I want this class, and the rest of the app, to log through Timber's named, level-explicit API. Each message should keep its text, its arguments and its intended level, so the code is readable and the log output stays the same.

Right now the class imports `o.a.a` and logs six events through `a.d.l(...)`: the result of `ifCaptureServicePresent`, adding and removing an observer, `onServiceConnected`, `onServiceDisconnected`, and the "destroyed CaptureService" message in `releaseCaptureService`. Each call builds an `Object[]` of format arguments and passes it with a printf-style format string. The logic around these calls works. The problem is only that nobody can tell from `a.d.l` which level is meant, and the same opaque helper runs through the codebase.

I'll replace the import with `timber.log.Timber` and turn every `a.d.l` call into `Timber.v`. In the sibling classes I'm converting, `d.l` consistently corresponds to verbose, `d.e` with a throwable to `Timber.e`, `d.a` to `Timber.d` and `d.h` to `Timber.i`. So verbose is the faithful choice for all six calls here, and it fits their chatty lifecycle nature. I'm not restructuring the calls, even though the separate `Object[]` locals are clumsy. `Timber.v(String, Object...)` accepts the existing array directly as its varargs, so passing it keeps the format arguments intact, and I don't have to touch the surrounding code. That covers the empty `logArgs9` array too: the "destroyed CaptureService" string has no placeholders, so an empty argument array formats to the plain message.

Nothing else in the class changes. `ifCaptureServicePresent` still returns `Optional.ofNullable(result)`. The observer set is still updated before the log line, and release still removes the state listener and nulls `captureService` before logging. Output now depends on a Timber tree being planted, so I still need to check that application startup plants one, or these messages silently vanish. The broader cleanup means every other class using `o.a.a` gets the same import swap and level mapping, including ones like `PermissionFlow`, whose `d.d` call becomes `Timber.e`.

A test should plant a recording Tree, then drive `addCaptureServiceObserver2`, `removeCaptureServiceObserver2`, `onServiceConnected`, `onServiceDisconnected` and `releaseCaptureService`. For each, it should assert one entry at VERBOSE priority with the expected formatted message, such as the observer's simple class name inside "addCaptureServiceObserver(%s)". It should also check that `releaseCaptureService` logs nothing when no service is bound.